Three things in the general session servlet need fixing. Downloading a model backup without giving a password should still work and encrypt the file with the server's configured standard backup password. Today no password is passed on at all. Asking whether the session's database is read-only should simply answer false when that database does not exist, and should not go through a lookup that may fail. The server-config status page currently prints an opaque dump of the config object. An administrator should instead see a short, readable summary of the settings that matter.

In the backup download path, the `encrypt` argument is cast straight to `LoginSecret` and handed to `BackupRestoreUtils.backupModel`. When the caller supplies no secret, null reaches the backup routine, which probably fails or writes an unencrypted file. I want a null `encrypt` to fall back to `ServerConfig.getInstance().getBackupEncryptionConfig().getStandardEncryptionPassword()`, and an explicit secret to be used as before. I keep the fallback at this call site rather than inside `backupModel`, because other callers may rely on its current handling of null and that still needs a look. The try/catch and the download registration stay as they are.

The read-only check fetches the database with `IMDBManager.instance().getDatabase(modelKey)` and then tests it for null. That null test only helps if `getDatabase` returns null for an unknown key. It probably throws, or does more than a plain lookup. The manager has `existsDatabase`, so I ask that first and read the config's `DatabaseType` only after it says yes. The `Database` import is then unused and goes away. Another thread could remove the database between the two calls. That gap is narrow, and I accept it here rather than add locking.

For `STATUS_SERVER_CONFIG`, `String.valueOf(ServerConfig.getInstance())` depends on whatever `toString` the config has, which is not a useful status text. I build the text from explicit getters instead: server name, HTTP host, start time, successful start count, the config UUID, the IMDB directory and the model-version check flag. The IMDB directory can be null or empty when the default is used, so it shows "standard" in that case rather than "null" or a blank. Choosing the fields one by one also keeps unrelated config details off this page. Other status cases are untouched.

Tests should cover several things. A backup download with a null secret should produce a file, and an explicit secret should still be passed through unchanged. The read-only check should return false, without throwing, for a session whose model key has no database, and true for a READ database. The status text should contain each labelled line and show "standard" when no IMDB directory is configured.